MainCanvas has a few spots with leftover temporaries that add noise without adding meaning: a URL assembled in two throwaway variables, a thread stored in a local only to be started, a copy of pageIndex taken just to compare it, and a byte assigned inside an if condition. These make the code harder to read and review. The wanted result is the same behaviour with these spots written plainly.

The code works, but four places carry needless indirection. The reader screen's resource path goes through baseUrl and fullUrl before reaching loadResource. The loader thread for LoaderTask3 is kept in a local t that is used only to call start. The back-step branch copies pageIndex into currentPage only to compare it with minPage. The tap handler declares idx, then assigns it inside the if condition when dividing position by buttonWidth. I want to inline the first three and split the last into a plain declaration with an initializer followed by the == 5 check that clamps to 4. I am not pulling these into helpers or constants, because each is used once, and a helper would add names rather than remove them.

Behaviour has to stay identical. The concatenated path still comes out as the same string, "/mth.tr/" plus stepL plus "/2/com". Reading pageIndex directly is fine because nothing between the copy and the comparison changes it, and the decrement happens only afterwards. The byte cast still happens before the clamp, so slot 5 still maps to button 4 and then to selected and keyPressed(-5). No other file needs to change. A test, if one is practical on this canvas, should confirm that the reader still opens the same resource, that the back step stops at minPage, and that a tap at the far edge of the bar selects button 4.